When the `osgi.install.area` property can't be turned into a file path, logging initialization stops at that point. The classpath fallback and the properties step never get a chance to configure logging. A bad or missing install-area value should only skip the install-area lookup, and initialization should carry on.

Right now the initiator builds `homeDir` from a URL made from `context.getProperty("osgi.install.area")`. If that throws, for example because the property is null or malformed, the catch block prints a message to stderr and returns. That return skips everything after it, including the classpath fallback and the properties step that the comment mentions. A single bad property therefore leaves logging unconfigured, even though the later steps could still work.

I'll drop the return and leave `homeDir` null, so control falls through. `new File(null, CONFIG_XML_FILE)` is legal and resolves against the working directory. To keep it from picking up a stray file there, the existence check also needs `homeDir != null`. With that guard, `done` stays false and the later steps run as they would after a plain miss. I'll update the comment so it describes this behaviour. A test should give a null or invalid install area and check that the classpath or properties configuration still gets applied.